The deduction-history screen and several presenters import common classes under meaningless short aliases such as g_2, j_2, b, a and c. Anyone reading ImmersionBar, RefreshLayout, OnLoadMoreListener, ApiObserver, RxSchedulers or ApiException calls has to look up the alias first. We want every such import to use the real class name so the code reads plainly. Behaviour must stay exactly as it is.

In DeductMoneyActivity, ImmersionBar is imported as g_2, RefreshLayout as j_2 and OnLoadMoreListener as b. So the status-bar setup reads g_2.with(this), and the load-more listener is declared as object : b with an onLoadMore parameter typed j_2. These names are unclear. Worse, the same short names mean different types in different files. In the presenters j_2 is RxSchedulers and b is ApiObserver, while here they are the SmartRefresh types. A reader moving between files can easily confuse them. The fix is to drop the "as" aliases and use the simple names at every use site.

I could keep aliases and only rename them to something meaningful. But nothing in these files clashes by simple name, so plain imports are the clearer choice. I'll check each file for a real clash before removing its alias. The same change has to go into the other presenters and utilities that use a, b, c and j_2: AddressListPresenter, DeductMoneyPresenter, StarStorePayUtils, EditAddressPresenter, MyRemainPresenter and probably more. In each one every reference has to be updated, including generic arguments like b<c<*>>, or the file won't compile. Nothing at runtime changes. A successful compile is the main check, plus a quick pass to confirm that the deduct list still pages on load-more and the status bar font stays light.